The view classes in this package, such as SectionView, ChannelBar, MasterSection and ViewFactory, indent with four spaces. The project's convention is tabs, so these files stand out and produce noisy whitespace churn whenever someone's editor normalizes them. Bring their indentation in line with the tab convention without altering any behavior, so later diffs show only real changes.

SectionView holds two PeakMeter inputs and adds them as children in its constructor. bindFx wires them to the rack's inputLeft and inputRight. buildLayout places both meters and the subclass's createContent() in a Row, and createLayout delegates to buildLayout. None of that is at fault. The only problem is that every indented line uses four spaces where the rest of the project uses tabs. The sibling views ChannelBar, AutomixStrip, ContentSection, MasterSection and the ViewFactory inner classes have the same issue, so I'm converting them in one pass rather than piecemeal.

I'll replace each leading four-space unit with one tab, so nesting depth maps one to one. Continuation lines, like the wrapped PanelsView constructor call in ViewFactory, get four tabs to keep their relative offset. I'll leave tokens, blank lines, comments and the Javadoc header untouched, and I won't reflow or reorder anything, because a whitespace-only change is easy to review and safe to rebase over. There is nothing new to test. The check is that the build still compiles and that a whitespace-ignoring comparison of each file comes up empty. I should probably also confirm the formatter settings enforce tabs, so this doesn't drift back.